When a multilevel aggregation is flattened in ValorizzatoreRequest15, each leaf constituent overwrites the aggregation's description, so the aggregation ends up named after its last leaf. A sub-aggregation should keep its own code instead. The leaf order decides the resulting name, and that makes the description unreliable.

Right now flattenAggregazioneMultilivello walks the constituents. When a constituent has children, it adds a sub-aggregation and recurses. For a leaf, it calls aggr.setDescrizione(s.getCodice()) and then adds the leaf. Every leaf overwrites the description, so the last leaf wins. A sub-aggregation that already carries its own description therefore loses it to whatever leaf is processed last. The fix is to set the description from a leaf only when getDescrizione() is still null. A description that is already set stays, and an aggregation without one takes its first leaf's code.

I leave the caller alone, because it resets the top-level description to the parent's CHIAVE afterwards anyway. An edge case is an empty-string description, which counts as "set" and will not be replaced. A test should check that a sub-aggregation with a preset description keeps it after flattening, and that one with no description takes the first leaf's code rather than the last.